In the work-location presenter, several names say something the code does not do. The ConnectivityChecker field is called gpsStatus and is exposed as isGpsEnabled(), yet it reports network connectivity. The fields named cooldown and mode actually hold a page size and a page number. Anyone reading the fragment's offline check is led to think it tests GPS. The presenter should name these things for what they do, so the fragment's online check reads plainly. Behaviour must not change.

Right now the presenter takes a ConnectivityChecker and keeps it as gpsStatus. isGpsEnabled() just returns gpsStatus.isConnected(). The fragment calls it to choose between loadLocations()/reloadLocations() and showOfflineMessage(), so the name contradicts the snackbar it guards. mode is set to 1 in reloadLocations() and checked for 1 in onSuccess before forwarding results. cooldown is set to 20 after each successful response. Those values fit a page number and a page size, not a mode or a timer.

I plan to rename the field and constructor parameter to connectivity, the method to isOnline(), and the two ints to page and limit. A shallower option is to rename only the method. That would leave the field name and the constructor parameter still saying GPS, so I'll rename the whole chain. Because isOnline() is public, the fragment's two callers have to switch to the new name: the one after saving the location and the one in refreshLocation(). The fragment comment that explained the mismatch can then shrink. I also need to update the onSuccess comment that mentions mode. The constructor keeps the same parameter types and order, so whatever builds the presenter probably doesn't need to change, though I'll check that.

Nothing should behave differently. The page == 1 check, the case-sensitive "success" comparison and the value 20 all stay exactly as they are. A test should stub the ConnectivityChecker and assert that isOnline() mirrors isConnected() for both true and false. It should also check that after reloadLocations() a "success" response still reaches the view and any other status still sends getMessage() to onResult.